The keypad picker test and the settings test both build an extra service provider by hand with the same four lines. This duplication makes the tests noisy and easy to drift apart. Seeding a stored provider by name and number should be a single shared, readable step.

In the keypad picker test, the test creates a ServiceProviderInfo, sets its name to "Acme" and its number to "5550100", then stores it through ServiceProviderViewManager.getInstance(activity).addServiceProviderInfo. The settings fragment test repeats the same block, with only the variable name changed. Both tests already extend AppTestSupport, which holds shared helpers such as addContact. A provider helper that takes a name and a number belongs there. I prefer that to a local helper in each test class, because the duplication is across classes. It also reads like the existing addContact seeding.

The helper needs activity, so it has to run after startApp, as both call sites already do. AppTestSupport needs an import for ServiceProviderInfo. The keypad test file probably no longer uses that import, so I should check it. The values and the call order stay the same. The picker test should still see every stored provider, and the settings test should still count one row besides the default.